The SDK's utility classes carry misspelled and confusing names. In SPUtils, the getters for int, float, long, String and boolean name their fallback parameter "dafault". Other helpers use names such as setDeubg, getMacAddress2 and getPackageInfo2, and locals like unusualSymbols or app_key. These make the code harder to read and search, and the public misspellings leak into callers' code. The aim is a naming cleanup with no change in behavior: every getter keeps returning the same values, including the default when a key is absent.

Today each SPUtils getter (getInt, getFloat, getLong, getString, getBoolean) opens the shared preferences under prefsName in MODE_PRIVATE. It returns the stored value, or the passed-in fallback if the SharedPreferences object is null. That fallback parameter is spelled "dafault" in all five methods. The comment above them says what callers should expect: reading a key stored under another type throws ClassCastException, and the default applies only when the key is absent. None of that should move. The only problem is the name.

I'm renaming the parameter to defaultValue. "default" is a reserved word, and defaultValue spells out the defValue name used by the Android SharedPreferences API. A parameter rename inside the method body is fully local. Only getString is public, and Java callers pass arguments by position, so no call site changes. I'm leaving the null check and the method visibility alone. Touching either would widen a cleanup into a behavior change.

The same pass covers the sibling utilities, and some of those renames do reach callers. setDeubg becomes setDebug and getMacAddress2 becomes getMacAddress. Both are public, so every call site needs updating, including the one in AnalyAgent's init and the unique-ID builder in DeviceUtils. Any external integrator calling setDeubg will break, so that is worth a release note. getPackageInfo2 is private, so only getVersionName and getVersionCode change. Still to check: other references to the old names elsewhere in the project, and sample code or docs. Tests should pin down that each SPUtils getter returns the stored value when the key exists and the supplied default when it is absent. They should also check that a type mismatch still throws ClassCastException, and that the unique device ID comes out the same before and after the rename.